The camera screen imports ImageLoader, TypeToken, StatusBarUtils, ToastUtils and ViewUtils from short top-level packages such as image, reflect and toast, which do not match where these classes actually live. The imports should point to the real fully qualified packages so the file resolves and compiles.

The camera screen imports five helpers from bare top-level packages: image.ImageLoader, reflect.TypeToken, statusbar.StatusBarUtils, toast.ToastUtils and utils.ViewUtils. Those package names are unclear. The same classes are being moved to proper packages across many files. TypeToken belongs to com.google.gson.reflect. ImageLoader goes to com.telnetor.android.image. StatusBarUtils, ToastUtils and ViewUtils go to com.telnetor.android.util. Sibling files use several variant prefixes (d8, f4, t4, v2, view, util, viewutil), and these classes from all of them collapse onto these same targets. I follow that mapping so every caller agrees.

Only the import statements change. The class simple names stay the same, so nothing in the body needs editing, provided the relocated classes keep the same method signatures. That still needs a look, especially for TypeToken, which should now be Gson's. The EasyPermissions, FileUtil and JCameraListener imports stay as they are. The check is a clean compile, plus a quick run of the camera screen: status bar styling, toasts and image loading should still behave.